When a JPEG cannot be written, for example because the target folder does not exist, the JPEG writer only prints a message and returns normally. Whoever asked for the image then believes it succeeded and nothing on disk shows otherwise. The failure should reach the caller, with a message naming the file, so it can be reported or handled.

Today Jpeg does all its work when it is constructed. Both the file-writing path and the stream-encoding path wrap everything in catch (Exception e) and just print "Couldn't write JPEG file …" or "Couldn't write JPEG: …" to standard output. So an IOException from opening the FileOutputStream, or a URISyntaxException from turning a file: URL into a path, is swallowed. Because the constructor has no return value, the caller cannot tell. I'll rethrow as a RuntimeException that keeps the original exception as its cause and the same message text, which already includes the file name. A checked exception would force a signature change on every caller of the constructor. I'll also narrow each catch to the checked exceptions its block actually raises: IOException and URISyntaxException for the file, IOException and InterruptedException for the stream. That way a bug thrown as an unchecked exception is no longer wrapped or hidden.

ImageWriter.makeImage probably lets this through to its caller, and InputControl.createEquationImage should catch it. That still needs a look before I describe it that way in the class comment. A test should call makeImage with "jpeg" and a path under a folder that does not exist. It should expect a RuntimeException whose message contains that path, not a quiet success.